The video-full page code relies on helper classes with unclear, numbered names like GenPagesVideoFullIndexCompanionStyles2 and ...CompanionSetup1VideoReportChange1. Readers can't tell what they do, and comments refer to them by those names. Rename them to descriptive names without changing behavior.

Right now the page companion's lazy `styles` calls GenPagesVideoFullIndexCompanionStyles2. The doc comment on GenPagesVideoFullIndexCompanionSetup1 says its report-popup setter is called by GenPagesVideoFullIndexCompanionSetup1VideoReportChange1. The same naming shows up in the shared videoFullSetup, in the comment-detail opener, the input-popup opener, the share and comment-hide helpers, and the toSearch comment. These names describe where something sits, not what it does. I'm moving the styles merge into GenPagesVideoFullIndexStyles, which still combines styles0 with GenApp.styles through _nCS. The report wrapper becomes VideoReportPopupChange, which still forwards the ref and the flag to invokegen_videoReportChange_fn. I'm renaming rather than inlining so that the call sites keep the same structure as they have now.

Every reference has to move together: the constructor call sites in videoFullSetup, the doc comments that mention the old names, and the old class declarations. The old declarations are probably in other files and need to be deleted. It's worth checking that nothing else still refers to the old names. For tests, I'd pin down two things: the styles map merges the same sources as before, and toggling the video report still sets reportPopup.